When the address bar is empty, its drop-down shows nothing beyond the hot words. Past searches never come up, and typed keywords get only local suggestions, never the words the server associates with them. Clearing or focusing the field should bring back the search history, and typing should add the server's associated words.

Today the suggestion runnable in SuggestFactory treats a null or blank keyword as "nothing to show" and calls onSuggestionsCleared. Otherwise it runs collectSuggestions and hands the list on. An empty field therefore never shows the search history. Nothing contributes server-associated words either, because getExtraSuggestions is not overridden here. I'll have the empty case ask SuggestRepository for its history suggestions with an empty filter. I'll override getExtraSuggestions to return the repository's keyword suggestions for the current keyword, which collectSuggestions probably merges in.

Either branch can now produce an empty list, for example no history or no matches. So I'll choose between cleared and loaded by whether the list is empty, not by the keyword. The input view has to refresh the filter when the input empties and open the drop-down on focus. Tests should pin down three things: the history appears for an empty field, the associated words appear for a typed keyword, and an empty result still clears the list.